The home usage test checks that the figure, its unit and the national indicator appear, but not how large the figure is drawn. When no maximum width is configured, the figure should stay at the default size of a usage text, and the test should pin that down.

Today the test waits for the value view to read "4.2", waits for the national view to stop being hidden, and checks that the sibling um_unit view says "GB". Nothing covers text size. If the width-fitting logic in the usage text view shrinks or grows the figure even when no maximum width is set, this test would not catch it. I want an assertion that, with no maximum width, the figure's size matches what a fresh UsageTextView reports.

The simplest baseline is a new UsageTextView built with the value's context and a null attribute set, compared to value.getTextSize() with a small float tolerance. This avoids hard-coding a pixel or sp number that depends on density or styles. It does assume that the layout gives the value view no attributes that change its size. I probably need to check that before trusting the comparison. The test needs an import of velsalix.UsageTextView, and no production code has to change.